StarRewardAction still uses the old Physics class from the core package, its stageRoot field, and victoryStats.onRewardClaimed. That Physics class and those victory APIs have moved. The action needs to follow the new layout so the star reward (sound, stats panel award, stats spawn) keeps working and the project compiles.

Right now perform() plays sound starIndex + 99. It then looks up "VICTORY_PANEL" through core.Physics.stageRoot and casts the result to VictoryScreen. When stars.fullStars is false, it passes starLevels[starIndex - 1] to both the stats panel's onStarAwarded and victoryStats.onRewardClaimed. Physics now lives in the physics package and exposes panelLayout as the root container. The victory stats object now takes the awarded amount through spawn. The sibling callers (StarStatsAction, DoubleRewardCallback, ConfettiRunnable, StarsRunnable, RewardCollectCallback) are moving the same way, so this class has to match them.

I'll keep the change mechanical: switch the import, read the child from panelLayout, and call spawn. I'm not copying StarStatsAction's cast to VictoryLayout and its victoryPanel field, because getChild by name fits this file's existing style. The StatsListener cast and the LeaderboardPopup null check stay as they are. A test should check that a non-full-stars award still reaches both the panel and the stats spawn with starLevels[starIndex - 1], and that nothing is awarded when fullStars is true.